The class holding the locally stored signed-in user is called UserInfo2. That name says nothing about what it is, and it is easy to confuse with the UserInfo entity returned by login. It should get a name that says it is the current user, and every caller and test should use that name.

Today app.user.info.UserInfo2 is a lazily created singleton. Its own comment says it is the currently logged-in user, saved locally. LoginHelper stores the UserInfo from the login response in it. AdEventReporter reads the user id and device id from it. The tests use it to check login state and to look up the device id. The trailing "2" only separates it from com.mellario.songcutter.user.entity.UserInfo, which is a different thing: that is the response entity. I am renaming the class, not merging the two, because they play different roles. The name CurrentUser states that role.

This is a pure rename. The class body, the getInstance() behavior and the saveUserInfo/isLogin/getters stay as they are. Every import and call site has to switch over, including in this fragment test, ServerTest.login() and LoginHelper's doc comment. Probably the rest of the project needs a search for leftover UserInfo2 references too. No new test is needed. The existing tests compiling and passing with the new name is the check.